The point-label attributes class has fallen out of step with the shared chart infrastructure it builds on. It still calls the old generic property-bag exchange, old reset and copy hooks, and an unclearly named alignment helper, so it no longer lines up with how the property bag, base class and text-alignment type are now used. I want it brought onto the current APIs, with identical behaviour: same properties, same defaults, same version bits, same equality and hashing meaning. Otherwise label settings may fail to load, save or compare correctly.

Today the class reads and writes its properties in groups gated by bits of `bag.getRowCount()`. Bit 0x0001 covers Visible, Angle, Format, Alignment, LineAlignment, Offset and RichText. Bit 0x0010 covers TextColor, BackColor, BorderColor and BorderWidth. Bit 0x0002 covers Font. Each property is wrapped in a `ChartPropertyBag` holder and passed through one overloaded `bag.exchange`, and the result is read back from a field named `value`. The alignments go through `com.belnevo.sfxnet.internal.bm.a`, whose name says nothing about what it converts. The reset override is `fA()`, copying goes through `oi()`, and hashing and equality lean on `di()` and `l()`.

The property bag now offers one setter per holder type, and the holders name their payload by what it is: `point` for the stream/offset holder, `color` for colors, `font` for fonts. The base class exposes `resetFields()` and `copy()`, and sibling classes already override `resetFields` in the same way. Alignment conversion belongs on `TextAlignment.Underlying`, with `toObject`/`fromObject` for passing through `resolveEnum` and `fromInt` for hashing. So I'll switch every `exchange` call to its matching typed setter, read from the renamed holder fields, and move the override and copy onto the new names. I could keep a single generic entry point on the bag, but typed setters make each call site say what it carries, and a wrong holder type fails at compile time.

I have to keep the semantics exactly as they are. The version bit masks and their grouping stay. The defaults stay too: false for Visible and RichText, 0 for Angle, 1 for BorderWidth, 1 for Alignment and 2 for LineAlignment. Offset and the three colors are still written into their existing instances, through `offset.a(...)` and `textColor.j(...)`, rather than being replaced, so any outside reference to them still sees the update. Font is still reassigned. The name `a` on the offset type is unclear, and I need to confirm it really copies the point in place the way `g` did.

Hashing and equality need the most care. Font equality moves from `l` to `equals` and font hashing from `di()` to `hashCode()`, so both come from the same contract and stay consistent. The format string's hash also moves to `hashCode()`. The alignment terms become `TextAlignment.Underlying.fromInt(...).hashCodeValue()`, and I should check that this gives the same kind of value `an(...).di()` gave, or at least one that agrees with the integer comparison `equals` uses for alignments. The color, Int16, Boolean and offset terms stay on `di()`, and the color comparisons still use `l(... .hG())`.

Beyond this class, the other attribute classes that call `exchange`, `fA`, or the old alignment helper need the same treatment. Probably the bag and holder classes must actually provide the typed setters and renamed fields before this compiles, and that still needs a look. `copy()` now relies on `super.copy()` returning something castable to this class.

A test should fill a property bag with each version-bit combination, read it back, and check every field, including the alignment defaults of 1 and 2 when the value is absent. It should also check that equal instances hash equally, including two distinct but equal fonts, that `copy()` yields an equal `PointLabelAttributesBase`, and that `resetFields()` still resets the object fields.